In the leaderboard-loading success path, the local names (`leadersBuffer`, `leader`) read as if they held players rather than leaderboards, and each buffer entry carries a `(Leaderboard)` cast that adds nothing. Please tidy this block so it reads clearly, without changing what callers receive.

When the load result reports success, the code takes the `LeaderboardBuffer` from `getLeaderboards()` and sizes a list to the buffer's count. It wraps each entry in an `MCSLeaderboard`, releases the buffer, and passes the list to `callback.onSuccess`. The variables are named `leadersBuffer` and `leader`, which suggests leaders or players, not leaderboards. Each `get(i)` result is also cast to `Leaderboard`. I'm fairly sure the buffer's `get` already returns `Leaderboard`, so the cast is redundant, but I need to confirm that against the library before removing it.

I'll rename the variables to `leaderboardBuffer` and `leaderboard` and drop the cast. I won't touch the surrounding structure. The copy out of the buffer before `release()` has to stay, because callers must receive plain objects and not entries tied to a released buffer. The loop bounds, the release and the callback stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. A test could check that the list passed to `onSuccess` has one `MCSLeaderboard` per buffer entry, in the same order, and that the buffer is released.